The main video track misbehaves in several ways. If the system cancels a touch while a trim handle is being dragged, the drag never finishes: the handle state stays stuck and the clip is left with a half-dragged length. The dark background behind the clips is drawn too short, because its right edge ignores the half-screen offset. Clips with a transition are given a length in the per-clip duration map that still includes the transition. Thumbnail strips are filled from background threads without coordination, so real frames can be overwritten by the first frame, and a second clip from the same file can keep an outdated strip.

Today `onTouchEvent` handles the trim-handle drag through down, move and up. The up branch clears the drag and hands the list to `TrackActionManager.addMainTrack`. There is no branch for `ACTION_CANCEL`. When a parent intercepts the gesture, `isSelectMoving` stays true and the selected bean keeps whatever duration the last move gave it. I want cancel to end the drag without committing it. It should clear `isSelectMoving` and reset `videoTrackBeanList.get(mSelectedTrackIndex).duration` from `mSelectedTrack.track.getDuration()`. That track value is probably the committed length, because the new length seems to reach the engine track only on up. After that it should rebuild through `updateVideoTrack(false)` and call `onMovingUp()`, so listeners leave their moving state just as they would after an up. I guard all of this with `isSelectMoving`, so a cancel outside a drag does nothing. I also widen the field comment to mention cancel.

In `onDraw`, the background rect runs from `TrackConfig.SCREEN_WIDTH_HALF` to `mDurationWidth`. The clips start at the half-screen offset, so the right edge has to be `SCREEN_WIDTH_HALF + mDurationWidth`. As it stands, the fill stops short, or is empty when the track is narrower than half the screen.

The rebuild loop puts `bean.duration` into `durationMap` unchanged. The comment below it already treats transition time separately. For an `SXMediaTrack` where `hasTransition()` is true, the mapped value should be the duration minus `getTransitionDuration()`. Beans with a duration at or below zero map to 0.0, which matches the existing `bean.duration > 0` guard. I leave the rest of that loop, including how `mSelfMaxDuration` is built, as it is. Whatever reads `durationMap` elsewhere still needs a check, in case it already subtracts transition time itself. If it does, the transition would now be subtracted twice.

The thumbnail code touches `shaderBitmaps` from the UI thread, from the image-decode thread, from the first-frame thread and from the frame-retriever callback. Its type is not clear from here, so I route every access other than the size log through small helpers that synchronize on the map. A deeper problem is the `imgs` array. The first-frame thread fills every slot with the first frame. If the retriever has already delivered frames, that fill overwrites them, and the stitched strip goes back to first-frame copies. So the fill should touch only null slots. The fill, the stitch, the cache put and the bean assignment should all run under `synchronized (imgs)`, and the callback's write and stitch should take the same lock.

There is also a sharing problem. A second clip from the same path reads the cached bitmap once, in the else branch, and never gets later updates. So instead of a bare `invalidate()`, each post should call a helper. The helper reads the latest cached bitmap for the path, assigns it to every bean whose `srcPath` matches, and then invalidates. Doing this on the UI thread also keeps the list iteration off the worker threads. The still-image branch remains a one-shot decode, and only its cache access changes.

Tests should pin down several things. A cancel during a handle drag must leave the clip's duration at its prior value and `isSelectMoving` false, and it must fire `onMovingUp`. A cancel with no drag must change nothing. The background's right edge must sit at half the screen plus the track width. A clip with a transition must map its duration minus the transition. A frame delivered before the first-frame fill must survive in the strip. Two clips from one video must both end up with the final stitched strip.